The navigation destination for updating a pet's public message, like the other nav-host screen entries, is typed against an unclear animation scope type, `f_2`, and an interface, `function.ComposeContent4`. Neither matches the types the navigation library actually passes to `composable` destinations. This destination, and its siblings, should be declared against the real Compose and Kotlin types. Then the entries plug into the nav graph directly, and readers can tell what the first parameter is.

`UpdatePetPublicMessageRoute` is a stateless singleton whose `Content` takes a scope, the `NavBackStackEntry`, a `Composer` and the `$changed` int. `invoke` then casts four `Object` arguments into those types. Today the scope is typed as `androidx.compose.animation.f_2`, and the class implements `function.ComposeContent4`. It is unclear what `f_2` is. The receiver of a navigation `composable` content lambda is `AnimatedContentScope`, and a four-argument lambda on the JVM is `kotlin.jvm.functions.Function4`. So the cast in `invoke` and the declared interface should name those types. I also notice several sibling classes import `functions.ComposeContent4` while this one says `function.ComposeContent4`. That mismatch is itself a sign these names are not reliable.

I'll replace the scope type in the import, in the `Content` signature and in the `invoke` cast. I'll switch the implemented interface to the fully qualified `kotlin.jvm.functions.Function4`, since this file writes the interface name inline rather than importing it. I considered keeping a project-local alias interface, but implementing `Function4` directly is what the nav builder consumes, and it removes the extra layer. The body of `Content` stays as it is, including the `TransitionFilter.isTransitionEnabled` check guarding `traceEventStart`.

The same edit has to land in every sibling entry: `MedicalCardComposable`, `GlobalPaywallComposable`, `PaywallComposable`, `TipsListRoute`, `NavHostComposable16`, and probably more. A stray `f_2` or `ComposeContent4` reference elsewhere would break compilation, so I'll search for both. A test should navigate to this destination and confirm that `invoke` accepts an `AnimatedContentScope` without a `ClassCastException` and returns `Unit`.